KBSCommonManager has small bits of redundant code. A local copy of the HTTP response is used only once before parsing the config data, and a byte array from toByteArray().clone() is needlessly cast. This clutter makes the code harder to read. It should be tidied with no change in behavior.

Today, when the config request returns status 200, the code copies `response` into a local `resultEntity`. It uses that local only to call `getEntity()` for `getInitData`, so it adds nothing. In the stream-reading path, `output.toByteArray().clone()` already returns a `byte[]`, so the `(byte[])` cast is noise. The same kind of cleanup is going on across the app, with temporaries that are assigned once and returned, redundant casts, and declarations split from their first assignment. This file should match.

I pass `response.getEntity()` straight to `getInitData` and drop the cast. Neither step changes evaluation order, exception handling or the value assigned to `ret`. The status check, the nested try blocks and the finally block stay as they are. I keep the `clone()` itself, since removing it is a separate decision. There is no new behavior to pin down. Compiling cleanly, and the existing config-loading flow still returning the same bytes to `GetConfigJson`, is enough.